The Ra celestial's accessors are now exposed through a renamed object, and some helpers have been replaced. The pet panel updater still refers to the old class and its old per-level cost helper, so it no longer compiles. It needs to use the current Ra API while keeping the memory-cost behaviour of the pet buttons unchanged.

PetPanelUpdater picks a memory cost by petIndex. Index 0 uses the pet's recollection cost, index 1 its fragmentation cost, and any other index calls CelestialRa.getPetLevelCost(pet.getLevel()). The same three-way choice is repeated in the `affordable` check, and a comment there warns that both must match. The import and the static calls still point at CelestialRa. Other callers now go through Ra and Ra.INSTANCE, so this file breaks.

I'll switch the import to Ra and replace both level-cost calls with Ra.INSTANCE.getCostForLevel(pet.getLevel()). I'm reaching it through INSTANCE because the other Java callers use that form. I'll change both sites together so the button text and its enabled state keep agreeing. I still need to check that getCostForLevel returns the same numbers getPetLevelCost did, probably in a type costPrice can hold. A test should cover the third index: at exactly the level cost the button is affordable, at one memory less it is not, and the shown cost equals that value.